The video call screen picks its clip from a user list that nothing ever fills with the call videos the SDK server now returns. So calls have nothing real to play. It should play a random clip from the server's call-video list, with the dialing screen's empty check using that same list.

Right now VideoCall_Activity shuffles UserStore.users in place and takes index 0 as videoUri. Makecall_Activity guards that with an isEmpty check on the same list and shows a "No User Available" toast. The new splash screen fills CommonClass.videos from getCallVideos() when the server answers. So the player and the guard both have to read CommonClass.videos, or they stay tied to a list the launch flow no longer feeds. I keep the shuffle-then-get(0) pick because it is the smallest change. It still reorders the shared list and still throws on an empty list. That stays acceptable only because Makecall_Activity checks emptiness first, so both screens must switch together.

Failure or a null body on the splash request leaves the list empty, and the toast path covers that case. Any other reader of UserStore.users probably needs a look too. A test should pin down that an empty CommonClass.videos never reaches VideoCall_Activity. It should also check that a one-item list plays that item.